Every caller of JsonParser.JsonToBean and JsonParser.JsonToArrayList has to cast the result back to the type it already passed in as a class argument. The screens dealing with month passes, payments, orders, parks and cars all do this. The casts are noise. They set off unchecked warnings, and one screen even suppresses them. They also hide type mistakes that the compiler could catch. Callers should get correctly typed results without casting.

Right now the parsing helpers take a Class argument but return a raw or Object-typed value. So in this activity the white-licence list, the WhiteBean list built from the lot data and the WxReqBean for WeChat Pay each carry an explicit cast. The helpers probably need to become generic, something like <T> T JsonToBean(..., Class<T>) and <T> ArrayList<T> JsonToArrayList(..., Class<T>). That change lives in JsonParser and still needs a look. Once it is made, every cast at the call sites becomes redundant and can go. I'll drop the casts here and at every other caller, not only in this file. A caller that assigns to List, as OrderSlidingActivity does, still compiles because ArrayList<T> is a List<T>. CarSafeActivity can then lose its @SuppressWarnings("unchecked").

Behaviour should not change. The same objects come back and only the static typing tightens. Null results, for example from ReserveActivity's passageway parse, are unaffected.

Any caller I miss would still compile, just with a redundant cast. A compile with unchecked warnings turned on is the real check. A small unit test of JsonParser should still confirm that a JSON array parses into a list whose elements are the requested class.